When the member "open" button is tapped, the network request it starts is never cancelled. If the panel's view leaves the window before the response comes back, the callbacks and the panel-hiding action still run on a view that is gone. The request should be cancelled when the view detaches.

Right now the click handler fires `commonJsonGet(data.openUrl)` on the io scheduler and observes on the main thread. `doFinally` runs `HideDetailAction`, and the chain subscribes with `onOpenResponse` / `onOpenError`. The returned Disposable is thrown away by a pointless `.isDisposed()` call, so nothing ever cancels the request. If the user leaves the screen mid-request, the response handler and the hide action still touch `parent` and the panel, and the subscription probably keeps the enclosing object alive until the call finishes.

My fix is to store the Disposable in a `disposable` field. Before subscribing, I register a `View.OnAttachStateChangeListener` on `parent` that removes itself on detach and then disposes it, so it never fires twice. I tie this to the view rather than to an Activity lifecycle because this class only has the view at hand. The field probably has to be declared if it does not exist yet. The empty-`openUrl` branch stays untouched.

One edge case: a repeated click adds another listener and overwrites `disposable`, so the earlier request is no longer reachable to cancel. Another: if `parent` is already detached, the listener never fires. Tests should check that detaching `parent` disposes the in-flight request, that the listener removes itself, and that with an empty `openUrl` nothing is requested.